Several places in this class, and across the ad adapters, use our own small helpers for things the Kotlin runtime already provides: parameter null checks, an empty-list singleton, and a size hint for building lists from collections. Each area has its own copy (different helper classes doing the same null check), so behaviour and failure messages can drift apart. I want this code to use the standard Kotlin runtime calls directly, with observable behaviour unchanged. The goal is one consistent convention and fewer in-house shims to maintain.

Right now the `TaggedTarget` constructors guard `sessionManager` with `ParamChecks.checkNotNull`. The kind-12 constructor seeds its `MutableStateFlow` with `EmptyItems.INSTANCE`. The code that replaces the initializer list sizes its `ArrayList` with `CollectionSizes.sizeOrDefault(newInitializers)`. Other files cover the same ground with `Checks.checkNotNullParameter`, `AdapterUtils.checkParameterNotNull` and a `CoroutineLauncher.launch` wrapper. None of these adds anything over what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections` and `kotlinx.coroutines` already offer. They are parallel copies of the same idea.

I'm switching each call site to the runtime equivalent instead of merging the shims into a single in-house helper. Another shim would still be one more thing to keep in step with the runtime. The Kotlin classes are already imported here for `Pair` and the flow types.

The mapping is `Intrinsics.checkNotNullParameter` with the same parameter-name string, `EmptyList.INSTANCE` for the empty seed, and `CollectionsKt.collectionSizeOrDefault(newInitializers, 10)`. The runtime call needs the default passed explicitly. I still need to confirm that `sizeOrDefault` used 10 when the argument isn't a `Collection`. That value only affects initial capacity, never the contents.

The riskier edges are the null checks and the empty seed. I need to check that the old helpers threw the same exception type as `checkNotNullParameter`, and with equivalent messages. Anything that catches or inspects those exceptions would notice a difference. For the empty seed, `EmptyList` equals any empty list. A `MutableStateFlow` uses equality to skip redundant emissions, so a later assignment of another empty list stays a non-emission. That is worth confirming was also true of `EmptyItems`.

`checks.Checks` is still imported in this file. It probably still has callers elsewhere in the class, so I'll leave it alone rather than assume it can go. Once every file is migrated, the helper classes should be checked for remaining users and deleted if none are left.

Tests should pin a few things down. Both constructors should throw when `sessionManager` is null, and the message should name the parameter. The state flow should start as an empty list. Replacing the initializers should produce a list of the same length, with every entry sharing the value's f_2. An empty input should still yield an empty list.